The goods management list binds each row's goods item to its layout with a hard-coded numeric binding ID. That number can silently point at the wrong variable whenever the data-binding layouts change. The row should bind its item by the variable's declared name, so rows keep showing their goods.

In onBindViewHolder of GoodsManageAdapter, the code takes the ShopGoodsResults.Goods at the position and calls setVariable(27, item) on the AdapterGoodsManageBinding. It then runs executePendingBindings. The 27 is a literal standing in for a generated binding ID. The data-binding compiler renumbers those IDs whenever a variable is added or removed anywhere in the module's layouts. So the literal can end up naming some other variable or none. If no layout variable matches, setVariable probably returns false and the row renders empty, with no error.

I am switching to the generated constant BR.item and importing com.valdebex.android.BR next to the existing R import. That ties the call to the variable name rather than to today's numbering. Calling a typed setter on the binding would also work. But setVariable is what the code already uses, and the constant is the smaller change. I still need to confirm that the layout behind AdapterGoodsManageBinding declares a variable named item. A useful check is that setVariable returns true and that a bound row actually shows its goods fields.